Naming in the attribute-adjustment helpers is confusing. In AdjustmentHelper, a local variable called `modifier` actually holds a list of adjustments. AdjustmentScope's private methods carry an unexplained `arcanumlib$` prefix. I'd like clearer names so the code reads plainly, with no change in behaviour.

In runWhileInnerAdjusted, the list returned by adjustmentData.getModifier for the given attribute holder sits in a local named `modifier`. The method touches the attribute instance, activates AdjustmentScope, adds the adjustment to that list, and runs the runnable. In the finally block it deactivates the scope and removes the adjustment. The list holds AttributeAdjustment values, not modifiers, so I'm renaming the local to `adjustments`. I'm leaving getModifier itself alone, since renaming it would reach into EntityData and probably other callers; that needs a separate look.

In AdjustmentScope, the private arcanumlib$attach and arcanumlib$attachPosted become attach and attachPosted. The method reference passed to setRegistrar and the call inside attachPosted change with them. Both methods are private, so no outside code can refer to them. The event's arcanumlib$setRegistrar keeps its name. The add-then-remove order in the try/finally doesn't change. No new test is needed; the existing behaviour tests should still pass unchanged.